The week-number screen crashes when either field holds text that is not a whole number within int range, such as a very long run of digits. Since results update on each edit, such input should instead clear the result, just as an out-of-range week does.

Once both fields are non-empty, the handler runs Integer.parseInt on the week text in date1 and the year text in date2. It then counts the digits of the parsed year so it can require four. Text outside int range makes parseInt throw NumberFormatException, and nothing catches it. I could check digit counts before parsing, but leading zeros are allowed ("0999" is meant to parse and count as three digits), so a length check on the raw text is the wrong test. Switching to Long only moves the limit.

Instead I'll wrap both parses in one try, set results to an empty string in the catch, and return. That matches how the Seconds and DateCalculator screens treat bad input. The 1–52 week and four-digit year checks stay as they are, and the empty-field case still leaves the last result on screen. A test should enter an oversized week and, separately, an oversized year. It should assert that the result is empty and nothing is thrown. A valid pair should still show its result.